The video-to-script screen has several reliability problems. Tapping a video twice quickly can start two conversions, because the "already converting" guard only takes effect once FFmpeg reports that it has started. When permission is granted again, the view setup runs a second time. The grid is rebound from a list that the background loader keeps changing. Showing the progress dialog can crash if the fragment is no longer attached to an activity. I want exactly one conversion at a time, stable list updates and no crashes on detach.

Right now `converting` is set in FFmpeg's onStart callback and cleared in onSuccess or onError. convertVideoToScript checks it before doing any work. Between the call and onStart there is a window where a second tap gets through the check and starts a second job. The fix is to set the flag myself right after the check passes, before anything is kicked off. Onstart setting it again does no harm. I also need to fix the field's doc comment and the inline comment, because both describe the old window. One thing still needs a look: any early return between setting the flag and starting the job must clear it, or the screen stays locked.

The background loader appends to `videos` and posts a Runnable that binds that same list. By the time the Runnable runs on the main thread, the loader may already be adding the next item, so the adapter sees a list that is changing under it. I'll copy the list into a new ArrayList on the loader thread and bind the copy. That keeps the one-row-at-a-time fill-in while removing the shared mutation.

onPermissionGranted calls setupViews every time. If permission is granted again, that repeats the view setup. I'll only call setupViews when recyclerView has no adapter yet, and still call loadVideosInBackground every time. The dialog Runnable calls getActivity().isFinishing(), which throws a NullPointerException once the fragment is detached. I'll add a null check ahead of it. A test should confirm that two back-to-back convert calls start only one job, and that a grant after setup doesn't build the views a second time.